The post-activity journal suggestion screen no longer builds against the current code. It calls the shared activity card with a six-argument order (click callback first, then two trailing nulls) that the card used on this screen no longer accepts. It also reads a journal field on the post-activity state that has been renamed to a journal recommendation. The screen should show the recommended journal's title and description and the suggested activity card as before. It also needs a name that marks it as the journal variant of the post-activity suggestion.

Right now the screen imports ActivityCard from level_core.components. It passes onContinueClicked, the computed height and width, the response, and then two nulls. It reads state.journal for the header title and description, and falls back to empty strings so the header keeps its layout. The PostActivityState it takes now holds the recommendation as journalRecommendation, so the journal reads probably fail to compile. The personal coach feature has its own ActivityCard in feature_personal_coach.ui.components. Its parameter order is the response, height, width, then the click callback, with no extra nullable slots. I'll switch the import to that card and pass the arguments in its order. Keeping the core card and bending its nulls to fit would leave this screen tied to a signature the rest of the code no longer uses.

I'll rename the composable to JournalPostActivitySuggestionScreen. That separates it from other post-activity suggestion screens, so I'll need to check every call site and navigation entry that uses the old name. The empty-string fallback stays, so a missing recommendation still leaves blank texts, and the card is still drawn only when response is non-null. A test should pin down three things: a null journalRecommendation renders blank title and description, a present one shows its text, and a tap on the card calls onContinueClicked.